The runtime permission check in MainActivity compares the SDK level against a bare 23. That number doesn't say which Android release it means, so readers have to look it up. The gate should state its intent, Marshmallow and later, without changing which devices get the permission request.

Right now onCreate builds an array holding the write-storage, read-storage and camera permissions. It calls requestPermissions with request code 100 when the SDK is at least 23 and either write storage (index 0) or camera (index 2) is not granted. The behaviour is fine. The problem is only the literal 23, which hides that this is the API level where runtime permissions arrived. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and its >= bound stay exactly the same. The checkSelfPermission and requestPermissions calls keep their current guard.

There are other literals I could tidy, like the request code 100 or the fact that read storage (index 1) is never checked. I'm leaving them alone so this stays a pure readability change. Whether skipping index 1 is intended still needs a separate look. No other code has to change. A test should confirm that devices below M skip the request and devices at M or above still get prompted when storage or camera is missing.